The register screen's view model hands out its form and screen state as raw mutable state holders. Every caller, whether the screen, the submit and verify handlers or the event collector, has to unwrap them, and anything holding the view model can overwrite fields such as the password-visibility flag or the address state. I want the state read and written as ordinary properties. Fields that only the view model should change must be read-only from outside. Behaviour and recomposition on state changes must stay exactly as they are today.

Right now `RegisterScreenViewModel` declares `screenState`, `mobileState`, `nameState`, `emailState`, `passwordState`, `securityCodeState`, `confirmPasswordState`, `addressState` and `passwordVisibilityState` as `@JvmField val` holders created by `mutableStateOf`. The screen helper reads each one except `confirmPasswordState` with `.getValue()` and casts it. The submit and verify handlers, and the server-error mapping, write back through `.value = ....copy(...)`. Because the holders are exposed as public fields, any caller can replace the contents. That includes the visibility flag, which the helper currently unboxes into a primitive `isChecked` with a comment warning about null.

I'm switching these to `var ... by mutableStateOf(...)`. Reads then go through the generated getters such as `getScreenState()` and `getNameState()`, and the state snapshot is still read inside composition, so recomposition should behave the same. I'm renaming the visibility flag to `isPasswordVisible` and giving it a private setter. `confirmPasswordState` and `addressState` also get private setters, since nothing outside the view model should replace them. The other field states stay publicly settable because the handlers assign validation and server errors to them. The helper's local named `confirmPasswordState` is read from the address state. I'm keeping that exactly as it is for now rather than changing it here.

Every call site that touched `.value` has to move to plain property access. In the handlers that is `mobileState.copy(...)`. The event collector needs `setScreenState`/`getScreenState`. I still need to check whatever toggles password visibility, and any other writer to the address state, because those must now live inside the view model. A test should confirm three things: server errors for the five mapped keys still land on their fields, loading and dismiss events still flip `isLoading`, and the secure-code flag restored from `SavedStateHandle` survives those copies.